Downloading dives over IrDA is unreliable. The UI shows "download finished" even after the user cancels or an error occurs. If the device stream ends early, the missing bytes quietly become garbage in the dive data. The parser that splits the raw log into single dives never fills the dive buffers, so imported dives have no usable data. The reader also does not remember what it last received from each device.

Wanted: "finished" is reported only for a real success, a truncated transfer fails with an error, each dive carries its own bytes, and the last received counter is stored per device.

Right now the download method sends DOWNLOAD_FINISHED with 100 from the finally block. A UserTerminationException has already sent DOWNLOAD_CANCELED, and a rethrown exception has already failed, yet each is still followed by "finished". I'm moving that message to run right after the socket terminates, inside the try, so only the success path sends it. The finally block keeps only connection.close(). In the receive loop, the value of is.read() is cast to byte straight away, so an end-of-stream -1 turns into 0xFF. I'll check for -1 first and throw an IOException with the message "Download nicht moeglich", so a truncated log never gets parsed as if it were complete. After parseDives I'll record lv_timecounter in iv_lastRecived under the device lv_ID. I still need to check that whatever reads iv_lastRecived expects exactly this pairing of keys and values.

The splitting code has three faults. First, after next(bytes) finds a marker it computes the size from those same marker bytes and does not read the following four bytes. Second, skip(-8) on a ByteArrayInputStream does not move backward. Third, diveBinary is allocated but never read into. I'll mark the stream before each four-byte window, read the size word after the marker, and reset to the mark. Then I'll read size bytes so the dive includes its own header. The old size < 0 check can never trigger on an unsigned value. I'll require at least 8, which is the length of the marker plus the size word, and keep the upper bound against binary.length.

Tests should pin down four things. Cancelling or failing emits no DOWNLOAD_FINISHED. A stream that ends early raises an IOException. A buffer with two marked dives yields two DiveDC objects whose data starts at each marker and has the declared length. A size below 8 is skipped.